Spacing helpers are split across two utility classes. Box-spacing wrapping goes through BoxUtils.withSpacing, but spacing values such as row and default spacing come from SpacingFactory. Callers want one home for spacing so it is easier to find and use the same way everywhere.

In MenuSectionComponent, the first button box is built by taking the styled box from SpacingFactory.withDimension, applying spacing of dimensionDp through BoxUtils.withSpacing, and then wrapping the result with BoxUtils.wrapBox. Other components do the same, and often pass spacing values that come from SpacingFactory, like getRowSpacing or getDefaultSpacing. I am moving the spacing call to SpacingFactory.withSpacing with the same arguments, the box and a long spacing value, so spacing behavior lives next to the spacing values. Keeping a forwarding method on BoxUtils would leave two entry points, and that is the split I want to remove.

This has to happen at every call site in one sweep. The other components are MusicSnippetEditor, CardSection2, MarketOutcome, HeaderSection, ItemList, GamingLoginProfileCard, TennisScore and the lambda in ActionInvokerLambda. In the same sweep, TennisScore swaps DimensionUtils.nothing() for Clock4.getZero(), which probably gives the same zero value; that should be confirmed. BoxUtils.wrapBox and withOffset stay where they are. A test should check that the menu's first button keeps the same spacing and size as before.